The data access class for time booking balances leaks JDBC statements whenever something goes wrong. The list query, the update, the refresh of an existing object and the load-by-id all close their statement only on the normal path. If a query fails, a value cannot be read or bound, or the refresh finds no matching row and throws its "Objekt existiert nicht." error, the statement stays open. Over time this can pile up cursors and connections. Statements should be released on every exit path, including exceptions, and behavior and results otherwise stay as they are.

Four methods in TimeBookingBalanceDao follow the same shape. The list query and the load-by-id create a Statement, run executeQuery, and iterate the ResultSet to build TimeBalance objects. The refresh does the same, but it also marks found when the objid matches. Update prepares a statement, binds the names, status and the work and travel times, and calls executeUpdate. Each calls close() as its last step before returning. Any exception thrown in between skips that call, whether it is a SQLException from the driver, a failure while converting a value, or an exception the method throws itself.

The refresh method shows the problem most clearly. It throws AppException("Objekt existiert nicht.") when no row matched, and it does so before st.close(). So a missing object leaks a statement every time. That is an expected, non-exceptional situation, so the leak is certain there, not just possible. The other methods leak only on errors, but on a long-running connection that is still enough to exhaust cursors.

The smallest fix is to wrap everything after statement creation in try/finally and close in the finally block. In refresh, the not-found check and its throw go inside the try, so the statement is closed before the exception propagates. I'm choosing this over try-with-resources so each method keeps its current structure and variable declarations, and the change stays mechanical. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need to close rs separately. The methods not touched here, such as delete, still need a look to see whether they follow the same close-at-end pattern. Return values stay the same: ret and obj are returned after the finally block.

A test should use a mocked Connection and Statement. It should check that close() is called when executeQuery or executeUpdate throws, and when refresh hits the not-found path. It should also check that the original exception still reaches the caller unchanged, and that a successful call closes exactly once.